The guide screen's activity is hard to read and maintain. Its click handlers report a null-check failure under the unclear parameter name "this$0". The listener setup re-reads the binding field and repeats the same "binding" uninitialized check before every single listener. switchMode takes a bare int named i and sets visibilities with raw numbers 8 and 0, which need comments to explain them. I want this cleaned up so the intent is obvious at a glance, with the guide flow behaving exactly as it does today. The sibling dialog, fragment and image utility are getting the same treatment.

Every static click handler here, onStartClick, onSportTabClick, onCloseClick, onDanceClick and onVideoTabClick, takes the activity as an explicit parameter called guideActivity. Each one checks it with Intrinsics.checkNotNullParameter under the label "this$0". That label is unclear and does not match the actual parameter. If the check ever fired, the message would name something a reader cannot find in the method. The label should be "guideActivity" so the message names the real parameter. This changes nothing at runtime as long as the argument is non-null. The lambdas always pass this, so in practice the check never fails.

The listener setup methods bind one listener, then copy this.binding into binding2 and binding3 and repeat the throwUninitializedPropertyAccessException("binding") guard for each. Nothing between those reads reassigns the field. The first local has already been checked non-null, so the later copies and checks add nothing. I'll keep the first read and its guard in each method, because that is where an uninitialized binding should still fail loudly. Every later listener can then use the same local. The sport and video tabs, and the start, close and dance buttons, still get the same handlers in the same order.

switchMode currently takes an int named i. It sets choiceLayout to 8 and startLayout to 0, and comments explain that these mean GONE and VISIBLE. Using View.GONE and View.VISIBLE lets the code say this itself. The comment on choiceLayout can shrink to why it is GONE rather than hidden: it should take no space. The VISIBLE comment can go entirely. I'll rename the parameter to mode, since it is stored straight into the mode field. Because the parameter then shadows the field, the assignment must stay this.mode = mode. A bare mode = mode would silently do nothing. View is already used as the listener parameter type in this class, so I expect no new import is needed, but I'll confirm when compiling.

I considered going further, for example folding the static handlers into inline lambdas or moving the binding into a non-null field initialized in onCreate. Either would change the class's shape more than the goal requires. Dropping the guard entirely would also hide a genuine uninitialized access. The sibling classes are getting this same narrow cleanup: readable parameter names, real constants instead of raw numbers, and removal of re-read locals. Keeping to that keeps the set consistent and easy to review.

Edge cases are few. If the binding were never assigned, the first guard in each method still throws the same exception with the same "binding" text, just as it did before. Mode values stay 0 for the sport tab and 1 for the video tab. onStartClick still reads mode after finish(), and its branch on mode == 0 is untouched. onDanceClick still finishes and then navigates to the dance list with the same arguments.

A test should pin down the behavior that must not move. Tapping the sport tab should hide choiceLayout as GONE, make startLayout VISIBLE and leave mode at 0. The video tab should do the same with mode 1. The close button should finish the activity. The dance button should finish and request navigation to the dance list route with the same title, dance_type and index values. The start button should finish and take the mode-0 path after the sport tab was chosen.